On the task details screen, tapping the "last car check" row can crash the app when the order data has not loaded yet or failed to load. The tap should do nothing in that case, just as it already does when there is no earlier check to open.

The click handler for ll_customertask_details_more_last_checkCar already guards against a missing car and against a checkOrderId that is null, empty or "0". In those cases it skips opening CheckCarReportActivity. But the very first thing the condition does is call checkOrder.getCar(). checkOrder is probably filled in asynchronously, so it can still be null if the user taps before the response arrives or after a failed request. That throws a NullPointerException instead of silently ignoring the tap.

The smallest fix, and the one that matches the existing comment's intent, is to add a checkOrder null test at the head of the same short-circuit chain. Wrapping the case in a separate early return or a try/catch would add nothing. Other click cases that read checkOrder probably need the same look. A test should tap the row with checkOrder null and confirm no crash and no intent. It should also confirm a valid non-"0" id still launches the report with type 3.